Picking a minigame from the debug "Game List" on the map does not start it. Choosing an entry should start that minigame, the same way it can be replayed for practice. The debug list needs this to jump straight into any minigame.

When a "Request Minigame" entry is chosen in the "Game List" menu, MessageScreen sets MainCanvas.pendingNewMinigame. It then reads the stored GameContext, rebuilds a "Request Minigame" event from the id, and sends it through EventHandler.handleEvent. Before reading the id with readInt, it calls readString. That call probably eats the id, or throws it off, because the entry's payload seems to hold just the minigame id. The rebuilt request then carries the wrong id, or reading fails, and no minigame starts. The fix is to drop the readString call and read the id directly. I still need to check how the list entries are built, to be sure no string comes first in their payload.

For the test, I am extending the arcade practice test rather than writing a new one. It already has the bull ride won and the game back on the map. It opens "Game List" through the map's hidden item, moves down once to the second entry (the bull ride), and fires. It then waits for a MiniGame layer to appear. That checks that a minigame actually starts.